Item, skill and inventory code is hard to follow because the same thing goes by two names. The inventory bag can be reached as either `items` or `itemList`, and the names table as either `itemNames` or `equipList`. Several helpers are one-line wrappers around another helper, such as finding an item, counting a list, adding an item, refunding MP and counting skills. The battle screen uses the wrapper names while the menu uses the real ones. Each concept should have one name throughout, with no behaviour change in battle or in the menus.

Today the battle screen reaches the bag through `Inventory.itemList` and `Inventory.findItem`. It uses `Inventory.countItems` for the item tab and `Inventory.addItem` for drops after a win. It calls `BattleUnit.refundMp` when a skill target is cancelled and `getActionCount` in `confirmSkill`. Each of these is an alias. `itemList` is set to the same array as `items` when the item table loads, and `equipList` is set to `itemNames`. `findItem` just returns `getItemAt`, `countItems` returns `getListSize`, `addItem` calls `addItemCount`, `refundMp` calls `restoreMp`, and `getActionCount` returns `getSkillCount`. None of them adds any logic. They only make a reader check whether the two names really mean the same thing, and the menu code already uses the canonical helper names for the same jobs.

I want to delete the aliases rather than keep them and document them. A wrapper that does nothing invites someone to give it different behaviour later, and two static fields pointing at one array are a trap if either one is ever reassigned. Keeping the canonical names is the obvious choice. They are the helper names the menu already uses, they are the fields that actually get allocated, and they are the methods that hold the real logic.

The battle screen changes are mechanical. Item targeting in both left and right moves checks the item type against 11 through `getItemAt(Inventory.items, …)`. So do the heal-value preview and the mode-5 apply in `applyPlayerAction`. The arguments stay exactly the same: cursor plus scroll offset, filter 1, by-category true, and the active unit or 0. State 19 uses `getListSize(1)` both to size the cursor and to decide whether confirming moves to state 3. The cancel paths call `restoreMp` with the same `Skill.getMpCost` value. Drops call `addItemCount(id, 1)`. Because every alias simply forwarded, each rewritten call does exactly what it did before. Since `itemList` and `items` were always the same array, reads and writes through either name already saw the same data, so nothing subtle changes there either.

Other things have to move at the same time. In the menu, `drawEquipList`, `drawBagList`, the equip confirm path and `equipItem` still read `itemList` and `equipList`, and they need to switch to `items` and `itemNames`. `BattleUnit` also carries `setPosition`, `setAction`, `update` and `isSingleTarget`, and `Inventory` carries `getMoney`. Each is a pure forwarder that should go too. Any remaining callers still need a look before deletion, or the build breaks. While I'm at it, the menu's quest list uses `MissionData.activeMissions`, and the canonical name for that list appears to be `entries`. The transform sprite in `GameView` calls `stop()`, which should probably become `resetAction()`. Both deserve a check that they follow the same one-name pattern.

There is one edge case. Reflection-based tests look fields up by string. The menu rules test fetches `"itemList"` from `Inventory` to pass to `findEquipIndex`, so it has to ask for `"items"` instead. Otherwise it fails at lookup rather than at compile time. Any other test that names a removed field or method by string needs the same sweep.

For tests, the goal is to show that behaviour is unchanged. The equip test should still equip the first accessory through `findEquipIndex` on `items` and see the count drop. A battle-level check should use a category-1 item on a chosen party member, and for a type-11 item the cursor should still be able to land on a fallen member. Cancelling a skill target should give back exactly the MP that was spent. A victory should add one of each dropped item to the bag. With these in place, a later edit that reintroduces divergent names or behaviour gets caught.